The controller actions still carry the `Transactional` marker from the old `tool.sql` package, and transaction handling for actions is moving away from that marker. Actions like banner create, update and remove need to say explicitly how they are handled under the new scheme. Otherwise their behaviour is ambiguous, or they break once the old marker is gone.

Right now `BannerController.create`, `update` and `remove` are tagged with `com.zensario.base.tool.sql.Transactional`, next to `AccessControl2(roles = Role.ADMIN)`. The same pattern appears in many other controllers: search, visual options, signup, mail, glossary access, fonts and more. The request pipeline probably no longer keys off that annotation and now applies its own default to actions. So each method that used the old marker needs the replacement marker, `NoTransaction` from `com.zensario.base.tool.annotation`.

I am swapping the annotation and the import in place. The method bodies and the access-control annotations stay untouched, and I am not reworking how each action manages its work. I still need to find every remaining import of the old `Transactional`. The new marker must also sit correctly alongside other modifiers, such as the `synchronized` save in `VisualOptionController`. A test should check that the dispatcher honours the new marker on these actions. It should also check that admin-only banner create, update and remove still persist changes as before.